When an app-route material points at a goods offer, meaning its route query carries a goodsId, the VIP screen it opens does not receive the offer the way it reads it. Opening such a material should hand that screen the goods id together with the material's picture, so the offer displays properly.

At present, jumpToAnyWhereWithRoute splits the query of routePath on '&' and keeps only the pairs that contain '='. It puts each pair into the extras Bundle as a string, then puts this bean under "data" and builds the ARouter path. A goods offer therefore arrives only as a loose "goodsId" string. The VIP screens probably expect a SchemeInfoBean under "schemeInfoBean", which I should confirm in those screens, so they cannot pick the offer up.

I plan to build that SchemeInfoBean from the goodsId and showImage right after the query values are copied. Routes without a goodsId are left unchanged. Because the bean comes from what has already been parsed into the extras, it does not change the parsing. A test should cover three things: a route whose query carries goodsId gets a SchemeInfoBean holding that id and the material's image, a route without goodsId gets none, and "data" is still set in both cases. I also need to bring the KDoc up to date.